The listener class has accumulated boilerplate that makes it noisier than it needs to be. It wraps single items in one-element arrays before handing them to inventories, casts entities that world spawn calls already return with the right type, and boxes plain double values by hand before storing them in a map. None of it changes behaviour, but it clutters the code and produces IDE warnings. I want these spots tidied into the straightforward form, with the plugin behaving exactly as before: same drops, same spawned snowman, horse and sled carts, same bell item given to players.

Right now several places in the class carry redundant ceremony. In the chest-handling code each drop from getDrops() goes into the inventory as new ItemStack[] { item }. The bell-giving method at the bottom does the same with p.getInventory().addItem. The snowman, the horse and the four minecarts are each spawned with loc.getWorld().spawn(..., SomeClass.class) and then cast to that same class. efeitocarrinho gets Double.valueOf(0.0D) and Double.valueOf(d) as values.

All of this is noise. addItem takes varargs, so one ItemStack passed directly is the same call as a one-element array. The spawn overload that takes a Class<T> is generic and returns T, so the casts to Snowman, Horse and Minecart add nothing. efeitocarrinho holds Double values, so a plain double literal or variable autoboxes to what Double.valueOf produced. Those casts and manual boxings are what trigger the warnings.

I'll keep the edit to those redundancies and leave the rest alone. The Skeleton cast is a different case: spawnEntity with an EntityType returns a plain Entity, so (Skeleton) skel is still required and stays. I'm also not rewriting the sled setup even though it shares one mutable Location. The comments describe how each spawnloc.add shifts the horse and carts and how loc.add(dist + 5, 0, 0) lands m1's stored position, and changing the order or switching to clones would move the carts. The return values of addItem stay ignored as before, so nothing new happens to items that don't fit.

Edge cases are few because these are compile-level simplifications. The spawnloc.add calls stay inside the spawn arguments in the same order, so the side effects on the shared location are the same. In the efeitocarrinho update, d is still clamped to 0.0D below Math.pow(3.0D, -17.0D) before the put, and the put still comes before x, y and z are computed, with y taken from it. Readers of efeitocarrinho probably unbox with doubleValue or auto-unboxing, and that works the same with autoboxed values. I should check that, and check that the Bukkit API version in use has the generic spawn signature. Otherwise the removed casts won't compile.

There is little to test beyond a clean compile, but a quick in-game check should confirm a few things. Breaking the gift block still fills the chest with the same drops and still spawns the named snowman when snowgolem is on. The sled still spawns with its carts at the same spacing behind the horse and keeps its bobbing effect. The bell still ends up in the player's inventory under its configured yellow name.